If disconnect runs right after connect, before the receive thread has picked up the socket, that thread can find the field already cleared and fail instead of using the socket the connection opened. The reader should always work with that socket, whatever the timing of disconnect.

The receive thread copies m_socket into a local at the top of run(). The comment there says why: disconnect sets the field to null, and the loop must keep using the socket it started with. But the copy happens only once the thread is scheduled. If disconnect runs in the gap after connect assigns the field and before run() starts, the local is null. The first getOutputStream call then fails, and the error comes from the thread rather than from a clean shutdown.

I am opening the socket into a final local on the calling thread and then assigning the field from it. The anonymous thread captures that local, so it holds the right socket before it starts, and no window is left. Reading the field more carefully inside run() would not help, because the value could already be gone. A test should call disconnect at once after connect and check that the reader still gets a non-null socket.